In HeaderRecyclerView, when an ACTION_MOVE arrives and the tracked pointer is no longer in the event, the move is dropped before it reaches the superclass. Scrolling and the pull gesture then stall after a finger is lifted during multi-touch. The view should keep responding and follow a remaining finger instead.

Right now, in ACTION_MOVE, I look up activePointerIndex from activePointerId. When it comes back negative, I log an error and return flag right away. The event never reaches the superclass or the code below that reads e.getY. That happens when the pointer I'm tracking has gone without my handling of pointer-up updating activePointerId, which probably happens in multi-touch sequences. The result is that every later move is swallowed until the gesture ends.

Instead of bailing out, I'll adopt the first remaining pointer: activePointerId becomes e.getPointerId(0) and the index becomes 0. Index 0 always exists in a move event, so this can't fail. Because the new pointer's Y has nothing to do with the old baseline, I reset initialMotionY to 0f so it starts fresh rather than producing a jump. I keep the log, since reaching this state still points to a missed pointer-up. What happens after the reset still depends on how the code below treats an initialMotionY of 0, and I need to check that. A test should send a move whose tracked pointer id is missing and confirm it is handled, with no offset jump and later moves still arriving.